The daily sign calendar reminder currently turns on or off depending on whether the network is available. That is the wrong signal, and reminders get added or deleted for reasons unrelated to the feature. The reminder should instead follow whether sign reminders are actually enabled.

Right now the reminder block in DailySignFragment branches on NetworkStatus.isAvailable(). When that returns true and both WRITE_CALENDAR and READ_CALENDAR are granted, it goes on to set up reminder events. When it returns false, it deletes existing reminder events on the background executor and clears the box at once. The name promises network reachability, but the branch is really about whether the sign reminder should be on. Other callers misuse NetworkStatus the same way: getNetworkType() != 2 gates the floating question window. So I'm giving these checks names that say what they decide, isSignReminderEnabled() here and getQuestionTaskFloatWindowState() in the task fragments.

The true and false branches stay as they are, the permission checks included. I also need to update the comment on the else branch so it names the new call. The surrounding try still swallows a null activity after detach. A test should check that events are created only when the reminder flag is on and permissions are granted, and removed when the flag is off.